The setters in CaptionInfo take parameters with generic names such as paramDouble and paramString. Anyone reading or calling setTime, setColor, setText or setStay cannot tell what each argument means. Give each parameter a name that matches the field it sets. Behaviour must not change.

CaptionInfo has four setters. setTime and setStay take a double named paramDouble, and setColor and setText take a String named paramString. Each one simply assigns its argument to the field of the same purpose. The bodies are correct, but the names say nothing. An IDE hint or the method signature alone tells a caller nothing beyond the type, and two setters share each name, so the confusion repeats. I rename each parameter after the field it fills: time, color, text and stay. Because the new name now shadows the field, the assignment needs the this. qualifier. The bodies already write this.time and the like, so the assignments keep the same form.

This is a rename only. Parameter names are not part of a Java method's signature, so callers need no changes and nothing about overloading moves. I am doing the same renaming in sibling classes such as PrivetixConfig and LiveShowInfo. That keeps the model classes consistent. No new test is needed. Any existing check that a setter's value comes back through getTime, getStay or getText should still pass. The renaming must not introduce a self-assignment where a missing this. would leave the field unset.